The account calls in the app still go to the news API over plain http. Login, logout, registration, password change, third-party (OAuth and Weibo) login, both steps of password recovery and the login-status check all use an http address. They should reach the same API paths over https instead. Every account operation depends on these requests, so any one of them left on http could be redirected or refused. The debug log for third-party login should also show the address that is actually called, so it is not misleading when tracing sign-in problems.

AccountHttpHelper keeps each endpoint as its own private static final String, all hard-coded with the http scheme. That covers URL_LOGIN, URL_LOGOUT, URL_MAIL_REG, URL_ALERT_PASSWORD, URL_OAUTH_LOGIN, URL_WEIBOLOGIN, URL_FIND_PWD_NAME, URL_FIND_PWD_RESET and URL_CHECK_LOGIN. oauthLogin also writes the OAuth login address into its LogUtils.d message as a separate literal, not through the constant, so it repeats the scheme a tenth time. Because nothing builds these from a shared value, the scheme has to be fixed in each place.

The code hints at a cleaner route. URL_WEIBOLOGIN is just the API root, and URL_CHECK_LOGIN is already a root string plus a path, so one base constant could feed them all. I'm not doing that here. The aim is to move to https with the smallest change I can read at a glance, and pulling in a shared base (or the Host configuration the tests use) would touch how every helper builds its URLs. That belongs in its own change. So I only swap the scheme in each literal and leave the paths exactly as they are.

The edge cases:
- URL_CHECK_LOGIN is split across two lines. Only the first part carries the scheme; the "user/check_is_login" tail stays as it is.
- The log literal in oauthLogin is easy to miss. Left alone, it would report http while the request goes over https.

Other http helpers in the project probably have the same hard-coded http addresses and still need a look, so account calls aren't the only ones left behind.

For a test, I'd check that each request AccountHttpHelper sends (login, logout, register, password change, oauth login, both recovery steps, login check) targets an https address with the path unchanged.